RemoteOptor reports two failures with bare numbers in RspMsg.faultNo: -1 when no device is given and 4117 when sending throws. These literals are hard to read and can drift from the SDK's shared error codes. The faults should carry the SDK's named error codes.

In RemoteOptor, the send path builds its own RspMsg for two early failures. When dev is null it sets faultNo to -1 and returns. When the send throws, the catch logs through VLog.e and sets faultNo to 4117. Neither number explains itself. If the SDK's error code definitions change, these spots silently fall out of step. The SDK already has an ErrCode class, so I'll import it and use ErrCode.COMN_FAILED for the missing device and ErrCode.TRANSPORT_LAYER_ERR for the thrown case.

One thing needs checking before I make the swap. I need to confirm that COMN_FAILED really equals -1 and TRANSPORT_LAYER_ERR really equals 4117. If they differ, callers that compare faultNo against the old literals would change behaviour. I should also search for callers doing those comparisons. A test should run both paths, one with a null device and one with a send that throws, and assert that faultNo matches the named constant in each case.